When a player taps an exclusive gift and its reward is claimed from the server, the reward screen is not shared. It should be shared silently on Facebook when it is the first reward screen in a quarter hour. A failed or skipped share should show no error notice to the player.

Today the exclusive-gift flow only sends ClaimExclusiveGiftReward, and the test waits for that message alone. The wanted behaviour is that the reward screen shown after the claim also triggers a silent share. That share is throttled so that only the first such screen in a quarter hour is shared. The test drives the throttle by resetting app.progression.OtpRequestAction.nextRequestTime to 0. That field probably acts as the shared quarter-hour gate, though I still need to confirm what else reads it. I would rather reuse this existing gate than add a separate timer for gifts, so all reward screens share one budget.

The test should wait until the server has received both ClaimExclusiveGiftReward and FbSilentShare. It then polls on the GL thread for a while, here 20 times at 100 ms. Each time it asserts that SocialOnlineTest.dismissUntil("FbSilentShare") finds no error dialog to dismiss. That checks the share went through without a visible notice. The app code that fires the share on the reward screen changes elsewhere.